The storefront carousel still uses the old pill container. Its pills don't name where they lead. The related-flyers title should show on the flyer page, and the flyer's merchant on the pages beside it. Clipping a merchant item also doesn't reliably refresh the shopping-list badge count. The pager adapter is also still set up with padding and fading-edge sizes. What it now needs is whether a page change came from the user, the context source beacon name, and the current related flyer IDs. The screen should move to the current pill overlay, keep the badge accurate, and pass the adapter what it needs.

Right now the activity forwards two things into the carousel view model. It sends every merchant-item click from the shared view model as a MerchantItemClicked event, and every shopping-list emission as ShoppingListUpdated carrying the whole list. The pills are drawn by StorefrontCarouselPillsContainer. It gets the full uiState, the tutorial visibility, raw offset and progress floats, a shouldHideNormalPill predicate and isTutorialShown(), and it decides the rest internally. The pager adapter gets three lambdas that read the sandwich max padding, min padding and fading-edge dimensions.

For the badge, the carousel view model only needs the count. So I'll make clipping a merchant item just call shoppingListViewModel.refreshData(). The shopping-list observer then sends ShoppingListBadgeChanged with shoppingList.getBadgeItemCount(). That gives one path to the badge, and a clip can't update it in a way that disagrees with the list. I need to add that event to StoreFrontCarousel2UiEvent and make sure getBadgeItemCount exists on the shopping list type. After that I check whether MerchantItemClicked and ShoppingListUpdated have any remaining callers before removing them.

For the pills, I'll switch to StoreFrontCarouselPillsOverlay and build its state object in the activity. The title rule is simple. When currentPosition is 1, both pills use the storefront_tab_related_flyers string. On any other position they use getMerchantName(), falling back to that same string when the name is empty. The tutorial pill always uses the default title. The back pill is visible only when tutorialPillVisible is true and the position is in 1..<count. If pagerAdapter is null the count is 0, the range is empty, and the pill stays hidden. That is the same bound the old predicate used. Tutorial visibility still comes from isTutorialShown().

I'm passing offsets and alphas as lambdas rather than values. That way the overlay reads them inside its graphicsLayer, and a drag doesn't recompose the whole setContent block on every frame. The overlay also reports a per-pill measurement, which I store in backwardPageOffset and forwardPageOffset. I still need to confirm those fields exist and are used by the transition code. The overlay now hands that callback a width rather than an icon-center offset, so the consumers must expect that.

The new overlay takes no back or forward click handlers, only the tutorial one. So ::animatePagerTransition is no longer wired from here. I need to check whether pill taps still start a pager transition somewhere else, and that any unused click code doesn't just linger.

The adapter's constructor now wants lambdas for pageChangedByUser, contextSourceBeaconName and viewModel.uiState.value.relatedFlyerIds. I have to add relatedFlyerIds to the carousel ui state and make sure the other two fields exist on the activity. Then I check whether the padding and fading-edge dimensions are still used anywhere.

Tests should pin down four things:
- A merchant-item click triggers a shopping-list refresh, and the resulting emission puts the badge count into the ui state.
- The pill title is the related-flyers string at position 1, the merchant name elsewhere, and the default when the merchant name is empty.
- The back pill is hidden at position 0, at the last valid index bound, and when no adapter exists.
- The tutorial pill follows isTutorialShown().